Two problems in the account view model. Requesting a phone login code starts a network call that is not tied to the view model's lifetime, so it can keep running after the screen goes away. Separately, when the password verification request fails, the verify-password screen never learns about it, and the error shows up on the verification-code state. Both should be fixed so that each screen sees its own outcome and stale requests don't outlive the UI.

In getLoginCode the Observable chain is subscribed directly with a ProgressSubscriber, and the result is dropped. Other calls in this class pass their subscriptions to addSubscription, which RxViewModel probably clears when the view model is destroyed. So this request probably survives the screen and can push into mGetVCodeData or touch the Activity afterwards. I'll wrap the whole chain in addSubscription, the same way the neighbouring methods do it, rather than holding the subscription in a field and disposing it myself.

Further down, the password verification call's doOnError sets mGetVCodeData to ERROR, which looks like a copy-paste slip. Observers of mVerifyPassword never get a failure, so that screen probably hangs in a loading or idle state. I'll set mVerifyPassword to ERROR instead and pass R.string.error_no_net so the UI has a message to show, using the three-argument setCommonState overload.

A test should check two things. A failed verification must emit ERROR on mVerifyPassword and leave mGetVCodeData untouched. Clearing the view model must unsubscribe an in-flight login-code request.